The dummy request handler always answers with an empty body, so a test or a pipeline check cannot tell whether the request bytes actually reached the handler and came back out. It should instead echo each request's bytes unchanged, immediately and without doing any work.

Right now the handler that DummyRequestHandlerFactory builds ignores its input. It returns ChannelBuffers.EMPTY_BUFFER, which makes it useless for any check on the body. The simplest fix is to return the incoming ChannelBuffer itself. I don't copy it or wrap it. The handler stays as cheap as before, and the constructor argument stays false just as it is now. The ChannelBuffers import is then unused, so it goes, and the class comment should say it answers with the request's own bytes.

One subtlety is that I hand back the very buffer I was given. If anything downstream has already read from it, or releases it, the echoed response could come out short, so the response-writing path probably needs a look. An empty request should simply produce an empty response. A test should send a known body and assert that the response body matches it byte for byte, including the empty case.